The coin price screen code carries leftover clutter. A currency formatter is built in the custom text field on every composition but never used. An intermediate variable exists only to read keyboard visibility. These should go so the file reads cleanly, and the screen should behave exactly as it does now.

In CustomTextField, valueFormat is created from NumberFormat.getCurrencyInstance(), cast to DecimalFormat, and given zero fraction digits and the default locale's currency. As far as I can tell from the body, nothing reads it, so it is wasted work on each recomposition. I still need to scan the rest of the function to confirm it has no caller. If it has none, I delete it along with the NumberFormat, Currency and Locale imports it needs. DecimalFormat stays imported, because something else in the file probably still refers to it. A compiling build won't tell me whether this is so, since an unused import in Kotlin only draws a warning.

In CoinPrice, bottomSystemPadding is only a step on the way to LocalWindowInsets.current.ime.isVisible, so I read it inline into isKeyboardOpen. Hiding the save button while the keyboard is open must keep working, and a UI check that the button disappears when the IME shows is the thing to pin down. Similar tidy-ups are happening in other files, but they don't affect this one.